The action menu dialog has two problems. Any key press while the dialog is showing dismisses it, when only the back key should. The sixth row of menu items also never appears with the staggered slide-in animation the other rows get, so part of the menu can stay hidden or pop in inconsistently. Only back should close the dialog, and all rows should animate in.

Right now `onKeyDown` dismisses with animation and consumes the event whenever `isShowing()` is true, whatever the key code. So volume keys, a hardware keyboard, or D-pad input all tear the menu down. I'll add a check for `KeyEvent.KEYCODE_BACK` to the condition. Other keys then fall through to whatever the method does after the if, which I haven't checked, probably a call to the superclass. Overriding `onBackPressed` could also work, but tightening the existing handler keeps the dismiss animation path in one place.

The entry sequence reveals `topLayout` right away. It then uses `handler.postDelayed` to reveal the later rows 100 ms apart, with `fifthLayout` at 400 ms. `sixthLayout` is never made visible or animated there. Rather than adding a 500 ms step, I'll show it together with the fifth row in the same 400 ms runnable. That probably suits its place as a bottom row, and it keeps the total entry time the same. I'll update the timing comment to match. Tests should check three things: back dismisses, a non-back key such as volume does not dismiss, and `sixthLayout` is VISIBLE after the 400 ms step runs.